The Handler switches in the activities and the request classes use bare integers for message codes: 200117, 200118 and 200119 for the technical list, 1 and 999999 for network and parse errors, and 10000001 and 10000002 for the APK check. Nothing ties a sender's code to the matching case in a receiver, so a mistyped number would go unnoticed. These codes should have readable shared names that senders and receivers both use. The values and the handling must stay the same.

In this activity's handler, the technical-list codes select the handling. 200117 appends or replaces the list and advances pageNo. 200119 shows a toast and calls loadMoreFail without advancing pageNo. 200118 clears the list and installs an empty view on the first page, and otherwise ends load-more. 1 and 999999 both show the message as a toast. GetTechnicalListRequest sends those same numbers from its own code, and nothing links the two files. I am putting the codes in a shared constants class in the fusion package, next to FusionField and ServerInfo. Senders and receivers will both refer to it by name. Swapping in the constants by hand is less work than changing to an enum or another messaging style. That keeps it a pure rename: msg.what stays an int, and switch cases only need compile-time constants.

The constants must hold exactly the old numbers. Other senders I cannot see in this file probably still post 1 or 999999 directly. The fall-through grouping, the arg1 first-page check and the pageNo rules stay unchanged. Codes that are not yet defined, such as 60000002 and 10000006, stay literal for now. Two names set to the same value would break compilation wherever both appear as cases in one switch, which is a useful check. A test should assert each constant's value and confirm that each code drives the same handler branch as before.